The remote home wrappers in itso.webbank.ejbs, starting with EJSRemoteStatelessConsultationHome, cast the home bean reference back to EJSHome before every call to getEJBMetaData, getHomeHandle, remove(Object) and remove(Handle). The reference has just been cast to the concrete home bean type, so the second cast adds noise and needs an extra import. I want these wrappers to call the inherited methods directly on the typed reference. Behaviour must not change: the same invocation indexes, the same exception handling, and the same results. The code should be easier to read and consistent across the Consultation, Transfer, CustomerAccount and BranchAccount home wrappers.

Each wrapper method gets an EJSStatelessConsultationHomeBean from super.container.preInvoke with an index: 1 for metadata, 2 for the home handle, 3 for remove by primary key and 4 for remove by handle. It then wraps that same reference in ((EJSHome) beanRef) to reach the method. The existing comment already says these calls are served by the EJSHome base class. So the home bean type probably inherits getEJBMetaData, getHomeHandle and both remove overloads. If it does, the upcast is redundant, because Java resolves those members through the subclass type anyway. The cast is also a widening cast, so it can never fail at runtime. Dropping it changes no behaviour.

The other choice would be to keep the cast and only tidy up the import, or to change the declared type of beanRef to EJSHome. The second option loses the concrete typing that the narrowing cast from preInvoke provides. Calling straight on beanRef is the minimal form. Once no cast remains, the import of com.ibm.ejs.container.EJSHome goes unused, and I delete it. The narrowing cast from preInvoke's result stays. It is the only cast that can throw ClassCastException, and any such failure still reaches the existing catch blocks as before. In the BranchAccount wrapper, the comment that blamed the EJSHome cast needs rewording. I apply the same edit to the Transfer, CustomerAccount and BranchAccount wrappers, and probably to the other generated wrappers too.

I still need to confirm that the home bean classes really extend EJSHome and that none of them overrides or hides these methods with a different signature. Otherwise the call would compile against a different method. A test should check that each wrapper still returns the container's metadata and home handle, that both remove overloads reach the home with the same invocation index, and that RemoteException handling is unchanged.